The state lookup DAO implementation refers to its database types and calls through short, unclear names such as `v`, `y`, `a(...)` and `d()`. They do not read as the Room persistence API, which makes the file hard to review or change, and it probably will not line up with the Room library the app builds against. Please express this DAO, and the other DAOs written the same way, against the real Room classes and methods. Query behaviour must stay the same: null arguments match nothing, single lookups return the first row or null, and `getAll` keeps id order.

Today `StatesDao_Impl` keeps a database handle typed `v` and builds each query with `y.a(_sql, n)`. It binds arguments through overloads of `a` and releases the statement with `d()`. `findStateByFullName` and `findStateByCode` bind NULL when the string is null and the string otherwise. `findStateById` binds the primitive int directly, and `getAll` acquires the statement with zero binds. Every method closes the cursor and releases the statement in a `finally` block, so both the found and not-found paths clean up. The logic is fine. The problem is that none of these names says what it is, and the overloads of `a` hide whether a call binds null, a string or a number.

The fix is to use the Room types these names stand for. The handle becomes `RoomDatabase`. Statement creation becomes `RoomSQLiteQuery.acquire`. The binds become `bindNull`, `bindString` and `bindLong`, and the cleanup becomes `release`. I am keeping the structure exactly as it is: same SQL, same bind counts, same column-index lookups, same try/finally. I could wrap the unclear calls in helper methods or rewrite the queries, but that would leave the odd types in place or add behaviour changes. A one-to-one rename is easy to check and keeps the generated-style shape that Room expects for a `*_Impl` class.

Overload resolution is the edge case to get right. `a(1)` is the null bind, `a(1, stateName)` with a String is the string bind, and `a(1, stateId)` with an int has to become `bindLong`, not `bindString`. I also need to keep the null checks that choose `bindNull`. A string bind cannot take null, and `state_name==NULL` never matches, so these lookups correctly return null. The zero-argument acquire in `getAll` stays at 0, and the `finally` blocks must still call the release method, because otherwise pooled query objects would leak.

This file does not stand alone. The `StatesDao` interface uses `@b_2` and `@q(a = ...)`, and those need to become `@Dao` and `@Query`. `DraftDao_Impl` needs `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `executeUpdateDelete` replacing `b()`. `CategoryDao_Impl` needs `StringUtil.newStringBuilder` and `appendPlaceholders`, and `SubCategoryDao_Impl` needs the same query and release changes. The database class, the other DAOs and the build's Room dependency probably need the same treatment, and I still need to check them so that everything resolves against one library version.

A test should use an in-memory Room database seeded with a few states. It should check that `findStateByFullName(null)` and `findStateByCode(null)` return null, and that a name or code with duplicate rows returns the first one. It should also check that `findStateById` finds a row by int id and that `getAll` returns rows in ascending id order. Calling each lookup many times in a row is a cheap way to show that statements are released and reused without errors.